The chart legend adapter loads and tints each row's colour swatch through helper calls with unclear, cryptic names on the old support-library path. This is hard to read and maintain, and it is out of step with the rest of the app's AndroidX usage. The legend should use the standard, readable AndroidX drawable APIs. Each row should still show its entry's colour, and a missing entry should show the not-available label with black.

In onBindViewHolder, the adapter loads rounded_capsule_orange for every row using a call whose name, android.support.v4.app.a.b.r, says nothing about what it does. It then tints a wrapped copy using androidx.core.graphics.drawable.b.g and a.b.c0. From the arguments, these are a context-and-resource drawable fetch, a wrap, and a set-tint. I plan to use ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, which are the named AndroidX equivalents. I am choosing them over keeping or aliasing the opaque helpers because sibling adapters and activities are moving to the same ContextCompat.getDrawable call. That keeps drawable loading consistent across the project.

The behaviour must stay the same. Objects.requireNonNull still guards a null drawable. Data rows are tinted with data.formColor. A null entry gets the lbl_na string and Color.BLACK. The unwrapped mDrawable is still what goes into colorImage, so I'll confirm the wrapped tint shows on the minimum supported API. Other places that still reference the old helper classes or their imports need a look so the build stays clean. A test should check that a row's swatch carries the entry's colour and that a null entry shows lbl_na with a black swatch.